PublicationProductFilter, like the other catalog models, marks its JSON keys with the in-house JsonField annotation. The serializer now used reads Gson's key annotation instead. Keys such as "AND" and "OR" must still map correctly when these filters are serialized, or filtering breaks.

PublicationProductFilter maps each property to its wire name through JsonField. Most names match the Kotlin property names. The exceptions are and and or, which must go out as "AND" and "OR". The other catalog filters, comparators, PublicationProduct, DefaultCatalogIssue and the account data are moving to Gson's SerializedName in the same pass. If this file keeps JsonField, Gson would probably ignore the annotation and emit "and"/"or", and the backend would receive the wrong keys for nested groups. I am keeping the explicit annotation on every field, not only the two that differ. That matches the sibling filters and protects the keys if a property is ever renamed.

The change is mechanical: swap the import and each annotation, and leave the types, nullability and null defaults as they are. I still need to check that Gson handles the recursive List<PublicationProductFilter> and how it treats null fields. A test should serialize a nested AND/OR filter and assert the uppercase keys and the presence of "productId" and "properties".